The analytics event fired when a user switches pages in the stock billboard pager sends the wrong list name. The "more lists" and "hot list" pages should be recognized by their position among all pages, so the tracking data reports the correct list.

In handlePageSelectUms, the code decides whether the selected position is the "more rank list" page by comparing it with mViewPager.getChildCount() - 1. It decides whether it is the hot list page, when enableGeGuHotList is on, by comparing with getChildCount() - 2. The ViewPager's child count is only the number of page views currently attached, which is usually a few around the current page. It is not the total number of pages. So the last and second-to-last pages are matched against the wrong indices, and the "hq_3_5_1_1" event gets the wrong list_name, or a real list is misreported as "more".

The fix is to compare against mAdapter.getCount(), which is the true page count. Both checks must use the same base so the ordering "hot list second to last, more last" still holds. A test should select the last adapter position and check that the "more" title is tracked, then select the second-to-last with the hot-list flag on and check the hot-list title. It should also cover a middle page when the pager holds more pages than it keeps attached.